The forum HTTP server's request and response classes, and the code that uses them (the forum manager, the request data reader, user login), are written against an in-house stream API with odd names such as `open`, `lookup`, `getNames`, `setIndent` and `setMode`. These are hard to read and tie the code to that API. The request, response and session should instead follow the standard servlet interfaces, so the forum code reads like ordinary servlet code and does not depend on the stream API. Existing behaviour must stay the same: parameters, content length, status and headers, and create-on-demand sessions.

Today `ForumHttpServletRequest` implements `Session` from the stream API. It exposes `getNames()` for the parameter keys and `lookup(key)` for the value arrays. `lookup` returns null for a name that was never sent. `open(flag)` creates a `SessionToken` on the first call with the flag set, returns that same token afterwards, and returns null when there is no token and no flag. The response class implements `Output` with similarly cryptic names. `println(type)` actually writes a Content-Type header, `setIndent` stores the content length, and `setMode` writes the status line. `ForumManager` extends `ApiHandler` and receives a `Session` and an `Output`. The vocabulary hides what each call does, and every caller is bound to the stream API.

The cure is to have the request implement `HttpServletRequest` and the response implement `HttpServletResponse` directly. Each existing method gets renamed to its servlet counterpart:
- `getNames` becomes `getParameterNames`, and `lookup` becomes `getParameterValues`.
- `open` becomes `getSession(boolean)`.
- On the response, `getStream`, `setIndent`, `println`, `printPair` and `setMode` become `getOutputStream`, `setContentLength`, `setContentType`, `setHeader` and `setStatus`.

An adapter that wraps the old classes behind the servlet interfaces was the other option. It would keep two vocabularies alive and add a layer for no gain, so I am renaming in place. The servlet interfaces are large and this server uses only a handful of their methods. Every method it does not use will throw `UnsupportedOperationException` rather than return a plausible-looking default. That way a caller that wanders off the supported path fails loudly.

`SessionToken` no longer fits the return type, so I need a small session class implementing `HttpSession`. It holds nothing, and all of its methods throw. The one real caller, `UserLogin`, calls `getSession(true)` and discards the result, so that is enough. The create-on-first-use logic itself stays exactly as it is.

Some edge cases need care:
- The no-argument `getSession()` conventionally means `getSession(true)`, but here it throws. Any caller that switches to it would break, so I should look over the callers.
- `getParameter(String)` also throws. Code that wants a single value has to keep going through `getParameterValues`, the way `RequestDataReader` does.
- `getParameterValues` must still return null for an unsent name. `RequestDataReader` skips names whose array is null or empty and keeps only the first value otherwise.
- `getContentLength` stays as it is.
- The response's stored content length still decides whether `flushBuffer` sends a body.

Other code has to move with this. `RequestDataReader.getRequestData` will take an `HttpServletRequest`, `UserLogin` will take the request, and `ForumManager` will extend `HttpServlet` with `doGet(request, response)`. Whatever constructs these objects and dispatches to `ForumManager` probably also refers to the stream types and needs updating. The build needs the servlet API on its classpath. I also need to confirm which servlet API version it provides, since methods like `getRemotePort` and `getLocalAddr` must match that interface exactly for the classes to compile.

Tests should pin down the following:
- `getParameterNames` enumerates exactly the parsed keys.
- `getParameterValues` returns the full array, and null for an unknown name.
- `getSession(false)` returns null before any session exists. `getSession(true)` creates one, and later calls with either flag return that same instance.
- `RequestDataReader` maps each name to its first value and omits names with null or empty arrays.
- On the response, `setStatus`, `setContentType`, `setHeader` and `setContentLength` write the same header lines the old methods did.
- A zero content length still suppresses the body.